In the user settings screen, if a meeting is still active and the user tries to log out or check for a new version, a toast says they are already in a meeting and names the room. That room value no longer matches how the meeting screen tracks the room it is in. The toast should show the identifier of the room the user is actually in, so the message stays correct and the user knows which meeting to leave first.

In UserSettingFragment two click paths guard against running while a meeting is open: the log-out handler and the version-check handler. Both test `ActiveMeeting7Activity.instance != null` and, if it is set, show a long toast. The toast joins `imm_join_room_have_in_meeting_tip`, the static `ActiveMeeting7Activity.currentRoom`, a newline and `imm_join_room_have_in_meeting_tip2`. The meeting activity now exposes the room as a static `roomId`. `currentRoom` is either gone or no longer the field that holds the room number the user should see, so these references must point at `roomId`. I'm swapping only the field and leaving the strings, the `Toast.LENGTH_LONG` duration and the `checkingVersion` handling as they are.

I'd rather not add a getter on the activity. Both references are plain static field reads, so pointing them at `roomId` follows the existing pattern. Other classes probably show the same "already in meeting" toast using `currentRoom`, and I need to search for those and update them too. `roomId` could be null or empty while `instance` is set, for example mid-join, which would print "null" in the toast, and I need to check how the activity sets it. A test should open a meeting, trigger both log-out and version check, and confirm the toast contains the joined room's id.